Chat message storage does its file writes on a background worker, but several operations do not wait for the writes already queued. Switching user right after saving can drop those pending messages into the new user's directory, or close a file while it is being written. Inserting extended data right after saving can file it under the wrong message slot. Grouping a list of messages reports groups before the last message is on disk, and it still includes messages whose storage failed. Each of these operations should account for every write queued before it, and grouping should list only messages that were stored.

Appends run on `worker`, but `initialize` and `insertMessage` work on the calling thread. `initialize` calls `closeExpiredHandles(0)` and then reassigns `baseDir` at once. Any `appendMessage` runnable still in the queue then runs against the new `baseDir`, so a previous user's message ends up in the next user's files. Or it opens a handle that the close pass has just dropped, and the close can even land in the middle of a write. `insertMessage` calls `countMessages(key)` directly. The count leaves out queued appends, so `resolveOffset` turns a start-relative index into a slot that is too low.

The worker is a serial queue, so the simple fix is to let it put these operations in order. In `initialize`, I keep the `userId` check and the assignment on the caller. I post the close pass and the `baseDir` assignment to the worker, inside the handle lock (the monitor is `TIMEOUT_MS`, which is an odd name for a lock), and the caller blocks on a latch until that runnable finishes. I count the latch down in a `finally` block so a throw cannot hang the caller. `insertMessage` gets the same treatment: the count is read on the worker into a one-element array, and the caller waits for it. I could instead flush or drain the queue from the caller, but that needs new machinery. A posted runnable that waits on a latch fits the existing ordering guarantee. On interrupt I restore the flag and go on. That is a degraded path, but it is no worse than today.

The append callback has its own ordering bug. `v.onMessage` fires before any bytes are written, and `groupByConversationFrom` runs `onGrouped` from the last message's callback, so callers can read a group before its data is on disk. The callback also fires for a message whose write later throws. And when an exception comes before the callback, the chain of appends simply stops. So I move the callback after the try/catch. It receives the message only once both `dataFile.write` and `indexFile.append` have returned, and `null` otherwise. It now always fires when `v` is set, so the chain keeps going past a failure. `groupByConversationFrom` skips a `null` message but still posts the next append or finishes, and its doc comment changes to match.

There are edge cases to check. Both waits deadlock if anything calls `initialize` or `insertMessage` from the worker itself, for example from inside a `MessageCallback`. I need to look at the callers to make sure that never happens. Any other `MessageCallback` implementation also has to handle `null` now. `insertMessage` presumably still hands its row to the DAO or the worker after the count. The count only has to include appends posted before the call, and the worker gives that.

The first test should save a few hundred messages and then insert at start index 0, which should land on the last slot (299 of 300). Loading that slot should return the inserted JSON. Next, it should queue many saves for other targets plus one more save for this key, then switch to another user and check that the count is zero. Switching back should show all 301 messages. That proves no queued write leaked into the wrong directory.

The second test should group a list whose first message is too large to store (a 70000-character text) followed by a normal message. The group should hold only the second message, and the stored contents should be just that one.